In ImageTask, some local variables and parameters have cryptic short names such as rl and bm. That makes the image-cell sizing and bitmap setter harder to read than they need to be. They should get descriptive names without any change in behaviour. This is part of a wider readability cleanup of the image-loading code.

Right now ImageTask takes the container's MarginLayoutParams into a local called rl. It sets its height to ScreenScaler.scaleY(114) and its width to ScreenScaler.scaleX(182), writes it back, and then sets the bg_app_simple_item background. setPlainBitmap takes a Bitmap named bm and passes it to imageView.setImageBitmap, and its javadoc @param names bm too. Neither name says what it holds. I'll rename them to layoutParams and bitmap, and keep the @param tag in step with the parameter. Otherwise the javadoc goes stale.

This is a pure rename, so the cast, the scaled sizes, the order of calls and the public signature of setPlainBitmap all stay as they are. Java callers bind by position, so a parameter rename can't break them. The same kind of rename is going through the adapter, the activity and the bitmap helpers, so the naming should match across them. There is no new behaviour for a test to pin down. A compile plus the existing checks on cell sizing and bitmap display should be enough.